The context-menu callbacks that RailListFragment implements are named for "rows" (onRowDismissed, onRowItemSelected), which no longer matches the rail terminology used for these menus. The listener callbacks should be named for rails, dismissal and item clicks, so the API reads consistently to implementers.

RailListFragment implements a listener interface whose callbacks are currently onRowDismissed and onRowItemSelected, both taking a ContextMenuRow sender plus menu info (and the selected MenuItem for the second). Each compares the sender against activeMenuRow and calls dismissActiveMenu when they match. The names describe rows and "selection" while the component is a rail menu and the event is a click, so I am renaming them to onRailDismissed and onRailItemClick. The bodies and signatures stay as they are; only the names change.

Because both methods carry @Override, the rename has to land in the listener interface in the same change, or this class stops compiling. Every other implementer and every caller, most likely inside ContextMenuRow where it fires the callbacks, needs the new names too. Subclasses of this abstract fragment that override these methods need a look. A test should check that dismissing a rail, or clicking one of its items, still clears the active menu only when the sender is the active row.